When a user creates an operation password on the keypad, the app stores the actual six digits in local shared preferences under "operation_pwd". The password only needs to live on the server. The device should keep a marker that a password exists, never the digits themselves. A test should confirm this, so that the plain digits do not end up stored locally again.

In CreatePasswordActivity, after the password is confirmed and sent, the success path shows the dialog, clears passwordTF, calls AppUtil.putHasOperationPwd("0"), and then writes the real pwd into SharePreferencesUtils under "operation_pwd". The comment there claims the screens that lead here read the state from that key. I think those screens only check whether the key is set and do not compare the value, so a constant like "1" should keep them working. I still need to look at each reader of "operation_pwd" before relying on that. Removing the key entirely would probably break the "already set" routing, so I keep the key and change only its value. I also correct the comment.

For the test in OperationPasswordTest, I clear the stub user's operationPwd on CoreRoutes, open the create screen from the mine page, and enter 135790 twice on the keypad. Then I wait for the activity to finish and check two things. First, the server received "135790". Second, the dump of every entry in the SharePreferencesUtils.FILE_NAME preferences file does not contain that string, which catches the digits under any key, not just "operation_pwd".